On the order calendar list, unsubscribing an order sometimes marks the wrong row as "已退订" once the list has been scrolled. The real order keeps its old look until it is redrawn. Also, if the calendar refresh that follows a successful unsubscribe fails or throws, the waiting dialog never closes and the user is stuck. After an unsubscribe, the row for that order should show as unsubscribed, and no other row should change. The dialog should close whether the refresh succeeds, fails or errors. This applies to all three unsubscribe paths in the adapter.

Right now getView captures the row's ViewHolder in a final local, finalViewHolder. The unsubscribe callbacks write straight into it. When the unsubscribe call returns, they set tv_my_order_handling and btn_my_order_item to "已退订", switch iv_my_order_status to the unsubscribed drawable, and give the button the gray background. When the later calendar refresh returns, they set the button text and background again. The same pattern appears in three places. Each one first sets the model's status to "4".

The ListView recycles convertView, so a holder belongs to a view, not to an order. The network round trip plus the dialog leaves plenty of time for the user to scroll. By the time either callback runs, that holder may be bound to a different position, and the update lands on someone else's order. The right row may never be touched until it is rebound. The comment already says the holder is "captured at bind time" and not found by position, which is exactly the flaw.

The model is the source of truth, and the existing code already writes status "4" into it. A nearby comment says this makes any rebind of the row take the unsubscribed branch rather than offering the button again. So I will drop the holder capture entirely and call notifyDataSetChanged on the adapter where the views used to be poked. Whichever view currently shows that model then redraws through the normal bind logic. I prefer this to looking up the child view by position through the ListView. The adapter does not clearly hold a reference to its list, and offscreen rows have no child view anyway. Redrawing the whole visible list is cheap for a list like this. I should still check that the status "4" branch in getView really sets the handling text, the status icon, the gray background and the button text. Otherwise the redraw would quietly drop parts of what the manual updates did. That branch should probably also leave the button without a live listener; the reset to setOnClickListener(null) at the top of binding helps there.

The second problem is the dialog. The comment says that on success the dialog closes only after the calendar refresh returns. But only onSucess dismisses it, so a failed or erroring refresh leaves the dialog up forever. I will override onFailure(String) and onException(Throwable) in each of the three refresh callbacks. Each calls super first and then dialog.dismiss(). I need to confirm that the callback base class really declares those signatures, and that calling super keeps whatever error handling it already does.

Edge cases: the callback might fire after the activity is gone, and then notifyDataSetChanged on a detached adapter is harmless. Dismissing a dialog whose window is gone may not be; that risk already exists on the success path, so I am not making it worse. Calling notifyDataSetChanged twice, once after the unsubscribe and once after the refresh, is redundant but harmless. It also covers the case where the refresh posts a new CalendarTransfer list that someone else swaps in. The unsubscribe call's own failure path is a separate callback and is left alone here.

A test should scroll so a recycled view is reused, unsubscribe an order, and assert that only the row bound to that model shows "已退订" and the gray button, while its neighbours do not. A second test should make the calendar refresh fail, and then throw, and check that the dialog is dismissed in both cases. All three unsubscribe branches need this coverage.